Each selector and share screen calls its own differently named setup method and busy-indicator methods on the shared activity base. The photo selector's set differs from the video selectors' and the share screen's. The base should offer one uniform set that all these screens use the same way, so the spinner behaves consistently everywhere.

Right now the photo selector calls initActivity after setContentView and showProgressDialog before it starts scanning folders, and a scan listener dismisses that dialog via dismissProgressDialog. The sibling screens do the same job with other names: initTemplate, afterSetContentView, showLoadingDialog, showLoading/hideLoading, startLoading/stopLoading. The base class LHHFragmentActivityTemplate now provides setupActivity, which lays a dimmed, touch-swallowing spinner overlay over android.R.id.content. It also provides showProcessDialog and dismissProcessDialog, which run on the UI thread, so scanner callbacks on other threads can call them directly. I am renaming the calls rather than keeping aliases, so only one vocabulary survives.

This file needs two changes: the setup call becomes setupActivity and the show call becomes showProcessDialog. The scan listeners that call dismissProgressDialog, probably in this class or near it, still need a look so they call dismissProcessDialog. If they don't, the overlay stays up and blocks touches. setupActivity has to run after setContentView. A test should check that the overlay appears during a scan and is gone after both the found and the empty paths, on old and new API levels.